The keyboard theme editor's Compose calls go through opaque helper names like `androidx.compose.material3.k3_2.b`, so nobody can tell that a call renders text. The save/create button label, like the other editor labels, should call the public Material3 `Text` composable by name, so the code is readable and maintainable.

In `SaveButtonLabel.invoke`, the code picks `R.string.button_save` when a theme is set and is not a preset, and `R.string.button_create` otherwise. It resolves that label with `StringResources_androidKt.stringResource` and passes it to `androidx.compose.material3.k3_2.b`, a name whose meaning is unclear. The argument shape, with default-looking nulls and zeros, the composer, and a trailing 131070 mask, probably matches Material3 `TextKt.Text`. Sibling call sites in the editor label content, the menu item and the title lambda are being moved to `TextKt.Text`, `IconKt.Icon` and similar in the same effort, so this file should follow.

I only swap the callee and import `androidx.compose.material3.TextKt`. The arguments stay exactly as they are, so the label choice and default mask don't change. Renaming the lambda class or rewriting the parameters would widen the change for no gain. What still needs a look is whether the parameter order and count of `TextKt.Text` in our Material3 version truly match. A compile check plus a UI test asserting "Save" for an edited custom theme and "Create" for a preset or new theme would pin this down.